The shared HTTP client is created once and then reused for every later application instance in the same process. In tests, each run gets a fresh application, but requests go out through a client tied to an earlier, possibly shut-down, application. Each application should get its own working client.

Today getHttpClient updates appContext on every call, but it builds the HttpClient only when the static field is null. Once built, that client lives for the whole process. The doc comment is also being changed to say the application shuts the client down when it terminates. Where that happens still needs a look, but if it does, a later application instance would get back a dead client. Robolectric creates a new application for every test, so the second test to go through the server would probably fail. That is what the new CloudAccountTest depends on.

I will remember which application context owns the client and rebuild the client when the owner changes. Rebuilding on every call is not an option, because the client is meant to be shared. Nulling the field on shutdown would also work, but that depends on shutdown running at all. The owner check covers both cases. The consumer is left as it is, and the tests reset it themselves through setConsumer(null). A test should show that consecutive tests, each with a new application, can sign in and reach the server.